When several callers share one in-flight request through the concurrency manager, cancelling the caller that started it (for example, a screen being closed) cancels the shared request. The other waiters then fail. The shared request should keep running until it finishes, whoever cancels.

Inside the mutex, the manager looks up the entry for `identify`. If there is no deferred, the deferred is no longer active, or `currentMilli` has reached the expiry time, it launches a new `async` for `requestAction()` and stores it in `deferredMap` with `currentMilli + validInterval`. Later callers within the interval await the same deferred. That `async` is a child of whatever scope the first caller provides, so when that caller is cancelled the shared job is cancelled too. Every other caller awaiting it then gets a cancellation they never asked for.

My fix is to run the `async` under `NonCancellable`. That detaches the job from the parent's cancellation, and a cancelled caller only stops its own `await`. The other option would be to launch in a separate long-lived scope, but that needs new wiring. Passing `NonCancellable` keeps the change to the one place where the job starts. I need to confirm that the dispatcher context from `DispatcherProvider` is still applied, since the new element only replaces the Job. The trade-off is that an orphaned request runs to completion even if nobody waits for it. A test should start a shared request, cancel the first caller, and assert that a second caller still receives the result.